Orders booked through the v2 form (立即预约) are saved as personal (v1) orders, but 我的护理订单 shows only the user's v2 orders. A freshly booked order therefore never appears there and cannot be paid. The order list should show the user's personal orders alongside the v2 ones, under the same status tabs, so they can be paid from that screen.

Right now the nurse order list asks only the v2 backend. In the test fixtures that means the all-orders tab holds 2 entries, and the assess tab and service tab hold 1 and 2. The personal orders that the v2 booking form creates go to the v1 order store, so the list never sees them, and the pay tab cannot reach them. My approach is to fetch the user's personal orders as well and merge them into the same day-grouped, status-filtered result, newest first. A separate personal-orders screen would hide freshly booked orders from the place users expect to pay. The adapter also needs to render a PERSON-type order. It has a single personOrderDetail rather than the nested demand details, so each one gets one service row built from its serviceName and statusDesc. That status mapping has to agree with the v2 tabs: 待服务 covers both waiting and in-service orders, and 待支付 is unpaid.

The existing screen tests have to move to the merged counts. The fixture's four personal orders bring the all-orders tab to 6, the assess tab to 2 and the service tab to 4. The pay test changes in the same way, and the request-level amount for the chosen status becomes 2. A new test should book an order the way the form does and check that it heads the pay tab as 待支付 with its order number. Tapping pay should open the pay screen at the computed amount of 130.00.